Renaming a file in the My Files table only works for files on the computer. On a connected handheld, a rename is always refused with an "access denied" error, even though nothing is wrong with the file. Renaming to a name that already exists in the folder shows the same generic access-denied message, which is misleading. Rename should work for handheld files as it does for computer files, with the table refreshed and the renamed file selected. A name clash should produce its own clear error saying the name is already taken in this folder.

Right now `rename` builds `java.io.File` objects from the file's full path and refuses outright unless the device type is 1. I take type 1 to be the host computer. So a handheld file never gets past the guard and always shows the AccessDenied dialog. The same condition treats `newFile.exists()` and a failed `renameTo` identically, so a duplicate name also reports AccessDenied. After a successful rename it also looks up the renamed `IFile` from the new `File`'s absolute path, which only makes sense on the host file system.

I'll work through the `IFile` abstraction instead. I'll ask the file's own device for the target with `getFile(file.getParentPath(), newName)` and check `doesExist()` on it. That gives a NameTaken error before any rename is tried. If the file is an `NspireDeviceFile`, I'll call its `rename(newName)`. Otherwise I keep the plain `File.renameTo` onto the target's full path. A `FileManagementException` from either step becomes AccessDenied. I'd rather branch on the concrete type than trust the numeric device type, because the handheld path needs its own rename call anyway.

The error key now varies, so the dialog looks up whichever message applies. The warning log stays as it is. The same `renamed` object feeds the table refresh and the `fileUpdatedNotify`, so the selection lands on the new name on either device. I should confirm that "FileManagement.Error.NameTaken" exists in the resource bundles. The tests need two updates. The duplicate-name case should expect the "This name is already taken in this folder." dialog, leaving both files untouched. A new handheld case should rename `/before.tns` to `after.tns` and check three things: the selection becomes `after.tns`, the new file exists, and the old one is gone.